IntTriple carries two pairs of alias accessors that say nothing about their meaning. getShapeIndex() and getKind() both return the second field, and getCol() and getWeight() both return the third. These aliases hide the fact that they read the same slot, and callers end up using different names for the same value. The aliases should go, and every caller, including the line-end decoration code and the shape flag check, should keep working with unchanged behaviour.

In LineEndDecorator, shapeIndex() picks the shape index from the style's first or second IntTriple depending on atStart. It does this through getShapeIndex(), which only returns the triple's second field. The early return for a single step with no shape at either end uses the same accessor. The two places that choose the angle and offset read the column through getCol(), which only returns third. ShapeFlags.hasDecoration() also calls getShapeIndex(). Once those aliases leave IntTriple, none of these callers compile.

I could switch them to getKind() and getWeight(), which read the same fields. Those names belong to the spacing code's view of the triple, though, and would say the wrong thing here. Calling getSecond() and getThird() directly is neutral, and it makes clear these are the raw slots. getRow() stays as it is. The value each call returns does not change, so decoration angles, the single-step skip and hasDecoration() should all behave the same. SpacingAdjuster is being touched in the same round for other renames, getBegin() to getFirst() and path() to getPoints(). It still uses getKind() and getWeight(), so I leave those alone. Other files probably call the removed aliases too, and a full build will catch any I miss. A test should check that a style with a zero second field at both ends and one step draws nothing. It should also check that a nonzero second field at either end still makes hasDecoration() true.